The sign-calendar tests cover the "already signed today" rejection in a separate test method that repeats the same setup and signing flow as the main test. The check should be folded into the existing sign-then-supplement test, right after the successful sign, so the flow is exercised once and the suite is leaner and quicker.

At the moment, aDayAlreadySignedCannotBeSignedAgain builds its own SignCalendarActivity and waits for supplementText to mention "张补签卡". It then clicks today, advances to HomeSignActivity, clicks today again and waits for the toast "今天已经签到过了". The earlier test already performs that first click on day(0) and reaches HomeSignActivity, where it asserts "签到成功，已连续签到3天". Everything up to the second click is duplicated, so I'm moving that second click and toast wait into the earlier test, directly after the title assertion, and deleting the separate method.

Order is the main risk. The re-click has to come after the success result and before the missed-day supplement step. Otherwise a later toast, such as "补签成功，还剩1张补签卡", could replace the one I'm waiting for. The later supplement waits read their own latest toast and the card count, so an extra rejection toast before them shouldn't affect them. The merged test still needs to show both that the first sign succeeds and that a repeat sign the same day produces exactly the rejection text.